The science and technology article box loads its thumbnails with an unclear transform class, l_2, and a disk cache setting, DiskCacheStrategy.a, that do not match Glide's public API. This probably keeps the class from building and leaves it unclear what the thumbnails do. The thumbnails should be cropped to fill their view, keep their small rounded corners and be fully disk-cached, matching the other podcast and article boxes.

Both thumbnail branches in BoxActivityScienceTechnology build the same RequestOptions. Each sets the error drawable, skips the memory cache, sets a disk cache strategy, asks for PREFER_RGB_565, and applies two transforms. The first transform is new l_2(), imported from q6. The second is RoundedCorners(AppUtils.px2dp(4)). The names l_2 and DiskCacheStrategy.a are unclear and do not match anything in Glide's API. Going by how the other boxes are being updated, the intent is Glide's CenterCrop followed by rounded corners, with DiskCacheStrategy.ALL. I'll swap in those real names and import CenterCrop from com.bumptech.glide.load.resource.bitmap. Everything else stays as it is: the 4 px radius, the RGB_565 format, skipping the memory cache and the error drawable. The order matters. Cropping has to happen before rounding, or the corners get cut off, so CenterCrop stays first.

I'll make the same change in BoxShowPodcast, BoxPlayContinuePodcast, PodcastAdapter2, BoxAdapter, PodcastsMiniPlayer and BoxTiaSang, and remove the leftover q6, j6 and h6 imports there. In this file I still need to check that the RoundedCorners and DiskCacheStrategy imports point at the Glide packages. A build is the main check. A quick visual check should confirm that thumbnails fill the view with 4 px corners in both branches.